The Robolectric suite covers the results screen but nothing past it: no test shows that an alarm set from a result row actually rings, plays the default alarm tone, posts its notification, can be switched off and shows its details. I want a test class for that ringing flow that reuses the shared test helper instead of copying setup. Those tests need the host's alarm volume to be audible, a way to read the scheduled alarms, a way to check that a service was stopped, and short ways to reach the "wake up at" and "go to bed at" results.

The shared helper App already does much of the setup. conTonos clears the list of reproductores, makes every MediaPlayer the app creates report a one-minute source, and records each new player's shadow. resultado goes Home → chosen picker → chosen time → results. ResultadoActivityTest wraps resultado in its own private despertarA and acostarseA, and builds its own ShadowAlarmManager accessor. ReglasDeHorasTest calls resultado directly, passing the button id and picker class each time. For a new alarm-ringing test class I would be writing those wrappers and the alarm accessor a third time.

So I move them into App. alarmas() returns the shadow of the application's AlarmManager. despertarA(hora, minuto) uses btn_despertar_a_h with TimePickerAcostarseActivity, and acostarseA uses btn_dormir_a_h with TimePickerLevantarseActivity. Once every caller uses these two names, resultado can become private, and no test has to pair a button with a picker by hand. ResultadoActivityTest drops its private copies and its RuntimeEnvironment import and calls App.* instead. ReglasDeHorasTest switches to the named helpers.

The ringing flow needs two more things. First, audio. The host has no sounds and, I suspect, the alarm stream's volume starts at zero under Robolectric. The ringtone service may then skip playback or behave differently, so the test would not exercise the real path. I set STREAM_ALARM to 5 in conTonos, next to the media-info provider, because every test that wants tones wants an audible alarm too. I update its doc comment to match. I am not sure whether the service actually checks the volume, so I need to look at RingtonePlayingService before depending on this.

Second, switching an alarm off should stop the tone service. The application shadow keeps a queue of stopped services, and getNextStoppedService pops them in order. Other services may have been stopped before the one the test cares about. So detuvo(clase) drains the queue until it finds an intent whose component class name matches, and returns at that point. If the queue runs out first, it fails with "no se detuvo" plus the simple class name. That needs the fail import. One edge: draining consumes the entries, so a second detuvo for the same class needs a second stop. That is acceptable for sequential assertions.

The new test class should prove the following. Firing the scheduled alarm of type "alarma_despertar" posts notification 587435 with the wake-up title and icon. It starts the matching RingtonePlayingService subclass, and the last recorded player is STARTED on the default alarm URI. Switching it off stops that service, as detuvo checks. The existing ResultadoActivityTest and ReglasDeHorasTest expectations must still pass unchanged through the moved helpers. That confirms despertarA and acostarseA picked the right button and picker.